The X1 overview window, the Ethernet bridge configuration window and the RL-IME link window each set up the same heading-over-content layout by hand. Each one builds a panel in the table background colour, puts a bold, enlarged heading on top with the same margins, and registers a "nofile" filename. The copies can drift apart, and every new window of this kind would need another copy. The heading layout should live in one shared place so these windows look the same by construction. The X1 overview's appearance and behaviour must stay exactly as they are now.

X1OverviewView extends AppWindow, and its initUI does all the setup itself. It calls super.initUI(null), sets a GridBagLayout, adds "filename" = "nofile" to appContext, and creates panel as a JPanel with the "Table.background" colour. It then derives a bold font at 1.5 times the size for its own title label and places that label in grid row 0 with insets built from MARGIN 14. The X1 tree table panel goes in row 1. The Ethernet configuration and RL-IME views carry the same block, along with the same TABLE_BACKGROUND and MARGIN constants and their own title field.

I want an abstract TitledAppWindow in com.ericsson.client.appl, extending AppWindow. It exposes a protected initTitledPanel() that does exactly that setup, including putting the heading in row 0. MARGIN and title become protected so subclasses can still use them. This view then extends TitledAppWindow, calls initTitledPanel() first in initUI, and keeps adding x1Panel at row 1 with the same MARGIN-based insets. Its private title, constants and now-unused imports (Font, GridBagLayout, JLabel, JPanel, UIManager) go away. I am choosing a helper method over overriding initUI. Subclasses still decide what comes after the heading, and the base class never needs to know about each view's content. The two transfer views share much more than the heading, so they get their own LinkTransferView, presumably built on this class; I will check how that class is wired when I touch those views.

For edge cases, the order of calls matters. initTitledPanel must run before anything touches panel, because panel is created inside it. Subclasses must also not put anything in row 0. Existing code that sets title's text elsewhere in this view should keep working, since it now refers to the inherited field. That needs a look in the rest of the file.

A test should check that after initUI the panel holds the title at row 0 with a bold font 1.5 times its base size. It should also check that the panel's background equals UIManager's "Table.background", that x1Panel sits at row 1 with the same constraints as before, and that appContext has the "nofile" filename.